The live-room info view, along with several other generated view and fragment classes, still depends on the old support-library RecyclerView and on an in-house set of view-injection types (a view finder, a change listener and an injector) from an unnamed package. The project is moving to AndroidX and to the standard AndroidAnnotations runtime. As long as these classes reference the old types, they cannot be built against the new dependencies. Each class needs to work against AndroidX and the AndroidAnnotations view API while binding its views and registering for view-change callbacks exactly as it does today.

Right now NiceFMLiveInfoView_ implements ViewFinder and ViewChangedListener and keeps a private ViewInjector named viewBinder. The first time onFinishInflate runs, it inflates view_nice_fm_live_info into itself and calls viewBinder.notifyViewChanged with this cast to ViewFinder. refreshGiftGuide registers the view as a listener on its own injector and then restores the previous one, using ViewInjector.replaceCurrent followed by registerListener. onViewChanged takes a ViewFinder and pulls each child out with internalFindViewById under a hard cast. The only reason this class has to change is the dependency switch. The behaviour should stay the same.

The AndroidAnnotations runtime covers the same ground. HasViews stands in for ViewFinder, OnViewChangedListener for ViewChangedListener, and OnViewChangedNotifier for ViewInjector. I could keep thin adapter classes under the old names that forward to the new API, but that leaves two parallel vocabularies in generated code that should look like standard AndroidAnnotations output. The sibling classes (the gesture view, the music panel view, DraftsFragment_) are all switching to the real types, so I will do the same here. The RecyclerView import also moves from android.support.v7.widget to androidx.recyclerview.widget.

The method names do not map one-to-one, so I have to map them carefully. replaceCurrent becomes replaceNotifier, and it still returns the previous notifier so it can be restored afterwards. registerListener becomes registerOnViewChangedListener. notifyViewChanged keeps its name but now takes HasViews, so the cast changes to match. onViewChanged changes its parameter type, and because it carries @Override it has to line up with OnViewChangedListener's signature. Some places, such as DraftsFragment_, call replace and inject rather than replaceCurrent, so every call site in the project needs a look. It is easy to miss one variant. The unnamed.EventBus and RedEnvelopeListHelper imports stay as they are.

The ordering matters. notifyViewChanged must still run after inflate, because internalFindViewById only finds children that have been added, and the alreadyInflated guard must still prevent a second bind. A test should inflate the view and check that hostStatusText and the other fields are non-null after onFinishInflate. It should also check that a second onFinishInflate does not inflate again, and that refreshGiftGuide leaves the previously current notifier restored.